The TCP client that sessions and proxy handshakes use loses data. After a proxy's answer is read blocking, any bytes that arrived in the same read (the server's first bytes) never reach the listener. A second pattern read can return leftovers from the first. Large writes can go out only partly. A connect that completes at once never reports connected or reads. A connect that does not finish can hang. All data should arrive intact, and connects should report or fail.

In the read handler, the exact-length and match-pattern branches signal the waiting caller and wait on `_readExactDoneEvent`. Whatever is left in `buf` after the awaited bytes is then dropped. When a proxy answer and the server's first payload come in one read, the payload is lost. After the handoff, the finishing call has probably set `_readMode` back to `READ_ASYNC`. If so, and `buf` still has bytes, I pass them to `process(buf)`. In the pattern branch I also return at that point, so the loop does not go on matching bytes that belong to the listener. `BeginMatchPatternBlocked` resets `_compPos` but not `_patternStream`, so a second handshake would carry the first answer along. I reset it there.

`write` calls `_channel.write(b)` once. A non-blocking channel can accept only part of a large buffer, so I loop while `b.hasRemaining()`. In `connect`, when `_channel.connect` returns true, no connect event follows. The channel is then never registered for `OP_READ` and `doConnected` never runs. I register it for reads, wake the selector so it picks up the registration, and report connected right there. In the finish-connect retry loop, `attempts++ > 5` leads to `continue`, which keeps spinning without the sleep. Throwing an `IOException` there lets the existing error handling take over.

A test should check three things against a local server socket. When the proxy answer and trailing bytes arrive in one read, the answer equals exactly the header and the listener receives the rest. A second pattern read returns only its own answer. A 32 MiB write arrives complete.